The send-list fragment's two success callbacks each create a throwaway local string only to pass it straight to the JSON parser. This is a small readability cleanup with no change in behaviour, matching the same tidy-up in the save-list fragment and elsewhere.

In both onSuccess handlers of WawaSendFragment, when code is 0 the callback builds a local s from Arrays.toString(info) and passes it to JSON.parseArray with WaWaBean.class. Nothing else uses s. The existing comment explains why this works: info holds one JSON object string per item, and Arrays.toString wraps them as "[a, b]", which parses as a JSON array. I am inlining the call and keeping that comment, because the trick is not obvious. I am not swapping in a different way of joining the strings. That would be a behaviour change, and WawaSaveFragment is getting the same inline edit, so the two stay alike.

The result is the same, including edge cases. An empty info still gives "[]" and an empty list, so the list.size() > 0 branches work as before. A null info is handled no differently than it is now. There is no new logic, so no new test is needed. A test that checks a two-item info array yields two WaWaBean entries would still be worth running.